Today's devotion has a sound button, but no test checks it. A regression that breaks turning the devotion's sound off or on would go unnoticed. The Today hub test's walk through the devotion should also press that button twice: once to turn the sound off and once to turn it back on. After each press it should confirm that the devotion's view model has the expected state.

The helper devotionToItsAmen in TodayHubTest opens the home tab and taps today's devotion card. It checks that "Genesis 1:" shows, then clicks the binding's counter to page through the devotion until it leaves todayDevotionFragment and reaches the Amen. The PlayerControlsBinding3 is already in hand, but its animation view, which probably acts as the sound button, is never clicked. So the sound toggle gets no coverage. The night prayer test is getting the same check through its lottieView. There, ClickHandler2's kind 13 flips isAudioOn on the NightPrayerViewModel. I'd guess the devotion's sound button has a matching branch, though I still need to check that.

I'll reach the view model by casting screen(activity) to TodayDevotionFragment and calling getDevotionVm(). The test asserts vm.isReady: false after the first click and true after the second. The night prayer test asserts the same field, so the two stay consistent. The toggle runs before the paging loop, so the sound is back on while the pages play and the rest of the flow is untouched. Clicks come straight after each other, and the journal handler shows that some click handlers guard against quick repeats. If the devotion's sound button has a guard like that, the second click could be dropped, and that needs a look. The doc comment on the helper should also mention the sound off and on. This also needs imports for DevotionViewModel and TodayDevotionFragment.